The shared multi-type list item provider still carries binding code for screens this app no longer ships: the compound-interest loan-period table, the VIP goods list, and the "about" settings rows. The shared click listener likewise dispatches to activities and dialogs that are not part of the app. That code pulls in the calculator, "more" and user-system modules only to support rows the app never shows. The provider should cover only the app's own row types, 2 to 9, and the click listener only its own cases, so those module dependencies can be dropped.

Today `MultiTypeItemProvider` switches on `viewType` in both `convert` and `getLayoutId`. Type 0 binds a `CiEachDetail` into `item_calculator_loan_period`. That includes a section header built from `CiDetailAdapter.selectedMethod`, `getRealDataCount()` and several `ResUtil` strings, and amounts formatted with a locale-less `String.format("%.2f")`. Type 1 passes both the layout and the binding to `BaseGoodsAdapter`. Every value that is not listed falls to a default that casts the item to `AboutItem`, fills `item_more_about_set`, and hides the divider under the last row of `DefAboutItemAdapter`. Types 2 to 9 are the app's own rows: angle titles, picture and video selection, and the splice rule.

The loan, goods and about rows belong to features the app does not use. They are the only reason this file imports the calculator, "more" and user-system packages and `ResUtil`. The catch-all default also makes any stray type value quietly assume an `AboutItem`, so a wrong type fails on a cast far from its cause. I will delete those three branches and their imports instead of keeping stubs. Keeping them would keep the module dependencies that this work is meant to remove.

`getLayoutId` still has to return something for every input. I will fold the type 9 case into `default`, so it returns `item_splice_rule`. In `convert` I will leave no default, so an unlisted type binds nothing. The class comment changes to say the app's rows are types 2 to 9. One edge case follows from this. A provider built with 0, 1 or any value above 9 now gets the splice-rule layout with empty binding, where before it showed a loan, goods or about row. That is only acceptable if nothing builds such a provider, so I need to check every place that creates one and confirm each passes a type from 2 to 9. I also need to confirm that each adapter's item type matches.

`ActivityClickListener` has the same shape. Cases 0 to 9 go to the app's activities. Cases 10 to 16 go to `BaseLoadMoreModule`, `DefAboutActivity`, the web-view base activity, the exit dialog, the minor protector, the permission helper and the APK-export fragment. The default case casts the target to `AeSearchActivity`, so an unlisted type fails on that cast unless the target happens to be one. I will drop cases 10 to 16 and the default, so an unknown type does nothing. Before that, I need to confirm that no code outside the app constructs the listener with types 10 to 16. `BaseLoadMoreModule` and the stark base classes in particular may probably still be created somewhere.

Other pieces probably need to go too, but each needs a look before removal. These are the layouts `item_calculator_loan_period` and `item_more_about_set`. There are also strings used only by the removed loan row, such as `sum_month_len`, `sect_index`, `sum_hit_len`, `each_sect` and `sum_loan`. Finally, there are the build dependencies on the calculator, "more", user-system and APK-extract modules. Some of these strings may be shared, so I should check usages before removing any.

Tests should check that `getLayoutId` returns the expected layout for each type from 2 to 8, and `item_splice_rule` for type 9. The splice-rule binding for type 9 should still run, including its `ct_splice_end_rule` visibility handling. For an unlisted type, `convert` should neither throw nor touch any view. For the click listener, types 0 to 9 should still reach their handlers, and a type outside that range should do nothing rather than cast.